SearchFragment2 still calls fragment framework methods through short, unclear names like J() and n(...) instead of the standard getActivity() and setArguments(...). This makes the code hard to read and maintain. It should use the conventional AndroidX Fragment API names, matching the surrounding search fragments.

Today SearchFragment2 gets its host activity with J() before checking whether it is an AppCompatActivity to reach the support action bar. When it builds the search results fragment, it attaches the query and the is_search flag with fragment.n(args). From how they are used, these are probably the same calls as getActivity() and setArguments(Bundle). The names are unclear to anyone reading the code. The related fragments (AmazonSearchFragment, SetupInstructionsFragment, CreateStationFragment) are moving to the standard names in the same pass, so this file should follow.

The fix is a rename only. Behaviour must not change: the instanceof check and the null check on the action bar stay as they are, and the bundle keeps the same keys. A renamed override could silently stop being called if its signature drifts. Subclasses such as CreateStationFragment also still need a look, to confirm they stay consistent with these calls. A test should check that the built fragment's arguments hold the search_query and is_search values.